The balancer code spells out external attribute IDs as raw string literals at every call site. TankBalancer, ManaBalancer, EldritchNerf and SchoolMastery all do this for Iron's Spellbooks and Attributeslib IDs such as max mana, mana regen, spell resist, life steal, healing received, cooldown reduction and the school spell powers. The same ID is retyped in several places, so a typo or an upstream rename could silently break one modifier while the others keep working. I want each external attribute ID defined once and referenced everywhere else, with no change to in-game behaviour.

Right now TankBalancer.evaluate looks up max mana with a literal "irons_spellbooks:max_mana". It then passes further literals to the attribute helper's toggle and scaling methods: "irons_spellbooks:spell_resist", "attributeslib:current_hp_damage", "attributeslib:life_steal", "irons_spellbooks:max_mana" again, "irons_spellbooks:mana_regen" and "attributeslib:healing_received". ManaBalancer and EldritchNerf repeat several of these strings, and EldritchNerf adds its own for cooldown reduction, cast time reduction, casting movespeed and eldritch spell power. The helper class already holds one shared list, CDCASTING, which the tank loop iterates. So the habit of keeping IDs on that class partly exists, just not for these single IDs.

The problem comes from duplication. Max mana is written in at least four places and mana regen in at least three. These lookups are soft. When a location does not resolve, the code tolerates it: TankBalancer leaves excess mana at zero, and ManaBalancer returns early. A misspelled ID therefore never fails loudly. It just quietly turns a feature off. Defining each ID once makes that mistake much harder to make and much easier to fix.

My plan is to add named string constants to the existing `attribute` helper class, next to CDCASTING: MAX_MANA, MANA_REGEN, SPELL_RESIST, CURRENT_HP_DAMAGE, LIFE_STEAL, HEALING_RECEIVED, COOLDOWN_REDUCTION, CAST_TIME_REDUCTION, CASTING_MOVESPEED, ELDRITCH_SPELL_POWER, ENDER_SPELL_POWER and FIRE_SPELL_POWER. Then I replace every literal with a reference. I could have used a separate constants class or resolved the Attribute objects once at startup. But callers already pass string locations to toggleModifierByLocation and setScalingModifierByLocation, and they already reach into `attribute` for CDCASTING. Plain string constants on that class keep every signature and every call shape the same. Resolving Attribute objects eagerly could also break the null handling, because the optional mods may not have registered yet.

The values must be byte-for-byte identical to the old literals, because the modifier lookups depend on those locations. The modifier IDs and names such as "mage_tank_balancer:tank_mana_penalty" stay as they are. They are this mod's own keys and are not being touched. In SchoolMastery the map key "legendary_spellbooks:annihilation_spell_power" stays a literal for now; only its ender and fire components move to constants. The constants need to be static final compile-time strings. Since Map.of sits in a static initializer, I will check that the helper class has no initialization-order trap. The Attributes.f_22284_ and f_22281_ references are not string locations, so I leave them alone.

For tests, I want a check that each new constant equals its former literal exactly, which guards against a typo slipping in during the move. A behavioural test should also confirm that a qualifying tank still receives the spell resist, life steal, current HP damage and healing penalty modifiers. It should also confirm that the max mana lookup still yields a non-zero excess when the attribute is present, so nothing regressed silently.